The login callbacks and presenter methods have misleading names. A failure callback is called onLoginStart. The one-key login entry is named as if it were SMS login. The code-login entry is named as if it took a password. The code-sent notifier is named as if it reported login success. Rename them so each name says what it does, so readers of the login flow stop misreading it.

Right now LoginPreActivity implements onLoginStart. Its own comment admits the callback means leaving one-key login: it closes the auth page and opens the SMS screen. The presenter invokes it through onLoginStarted only on failure, that is, on HTTP failure or a response that is not code 0. The one-key flow passes the operator token to requestSmsLogin, which really calls loginWithToken. LoginActivity passes the verification code to requestPasswordLogin, which calls loginWithCode. onCodeSent forwards to LoginViewUtils.notifyLoginSuccess, which is an empty stub.

I want names that match behaviour without changing any of it. The renames are: onLoginStart to onLoginError on the view interface and both activities, onLoginStarted to onLoginFailed on the binder and in all four presenter failure paths, requestSmsLogin to requestOneKeyLogin(token), requestPasswordLogin to requestCodeLogin(phone, captcha), and notifyLoginSuccess to notifyCodeSent. I could have kept the old names and fixed only the comments, but the names themselves cause the confusion. The comments that mention the callback names need updating too. Every other implementer of the view interface, if there are any, still needs a look. A test should pin down that a failed token exchange still reaches onLoginError once and dismisses the dialog or closes the auth page.